Loading a chart again with the same settings still depends on a private bar cache that forgets everything after half a minute. After that, every reload goes back to the trading server, even though nothing about the graph has changed. That cache also ignores extended hours and some other graph settings. The charts should ask for their graphs through the program's query cache. A graph loaded again with unchanged settings should keep the bars it already has. Only a cache flush, such as the chart's Refresh command, or a changed setting should send it back to the server.

Today `request` builds a `BarQuery` from the contract, bar size, duration and what-to-show, and hands it to `HmdsManager.request`. A `BarListener` passes the bars or the error on to `answered`. The manager's `BarCache` keys entries on those four fields only and keeps them for 30 seconds. A reload after that always goes to the server, and two loads that differ only in extended hours, or in anything else outside those four fields, can share one entry. The staleness comes from the time limit, and the wrong sharing comes from the key.

I could widen the key and lengthen the time limit, but that keeps a second caching scheme beside the query cache the rest of the program uses. That cache already tracks whether a graph was fetched, returned or failed, and it replays data it holds. So I'll give each chart model its own state table from `getBarCache().newTable()`. On each load I build a `GraphQueryCache` over that table, with an `Answers` handler and a `NoOpDataHandler`. `BarCache` becomes a registry of these tables, held in a synchronized `WeakHashMap` so closed charts drop out. `flush` becomes a `resetState` on every table, which means "ask again" instead of "forget bars". `HmdsManager.request` and the timed entries go away. The Refresh command probably already calls `flush`, but that needs a look.

Settings changes still need handling, because the table only knows graphs, not what they were asked with. I'll keep a per-graph-id string of conid, description, what-to-show, `g.Z()` (its meaning is unclear, but it belongs to the graph's request) and `settings.isExtended()`. When the string differs from the last one, the graph's fetched, returned and failed flags are cleared. At the start of a load, if the previous cache still has pending queries or the model holds an error, the whole table is reset. That way a load that was cut short or failed is not treated as complete.

The handler collects `ResultRow`s per request id into `Bar`s, reading open, high, low, close and volume, with a missing field taken as 0. On `handleDataReturn` it finds the graph by matching the request id from the graph's request builder. It then answers with the collected rows. If no result set came for that request id, it answers with the bars the series already holds, because that is the replay-from-cache case. `onError` finds the graph the same way and passes the reason through. Each `Answers` carries its load's generation, so late answers from an earlier load can still be filtered in `answered` as before. In `request`, I check the generation and queue the graph under the model's lock, and send the queries outside it. That way network work doesn't hold the lock.

There are some edge cases. A graph that is no longer in the settings map returns null from `graphOf` and is ignored. A request id that returns with no result sets and no existing series data will depend on what `getBars` gives for an empty series, and I should check that. `Double.parseDouble` will throw on a non-numeric value, so I'm assuming the server sends numbers.

The test should open a chart and call `load()` again with the same settings. Right after that call, no request for the primary graph should be open at the server, and the bars should still arrive. Then it should trigger the Refresh action and find the same request open at the server, with bars arriving again. This shows that a flush, not the passing of time, decides when the chart asks again.